The fragment injection code for the sticker and GIF search dialogs is full of casts that add nothing. The component holder is cast to an intermediate holder type and then again to the concrete holder. Values pulled from typed providers are cast back to the type they already have. This makes the injection blocks harder to read and trips redundant-cast warnings. The sibling Hilt fragment classes have the same clutter. I want these casts gone. Behaviour must not change: the same fields are filled from the same sources, and injection still runs once per instance.

In the picker search dialog base, injection branches on the concrete subclass. For the sticker and GIF cases it guards on `injected` and casts `this` to the concrete fragment. It then gets the `LoaderManager` through `CoroutineUtils.getComponentHolderFor(...)`, which it casts first to `ComponentHolder2` and then to `ComponentHolderImpl`. After that it fills fields such as `stickerProvider` and `gifProvider` from `LoaderManager.AZC(loaderManager).get()` and `ActivityDependencies.getGifSearchProvider(dependencies).get()`, each wrapped in an explicit cast to `StickerSearchProvider` or `GifSearchProvider`.

The `ComponentHolder2` step looks redundant. The next cast to `ComponentHolderImpl` does all the narrowing the field access needs, and `ComponentHolderImpl` is probably a `ComponentHolder2` already, so the inner check is subsumed by the outer one. The provider casts are probably redundant because those accessors most likely return generically typed providers whose `get()` already yields the field's type. I still need to confirm both points against the declarations, since dropping a cast that is actually needed would stop the code compiling.

I keep the outer `ComponentHolderImpl` cast here. The getter's declared return type probably does not expose `loaderManager`. Some sibling classes can drop even that cast, because their getter (`getComponentHolder`, `getFragmentComponent`) evidently already returns a type with the field. I only remove a cast where the compiler proves it redundant. I do not touch the subclass casts of `this`, which are real narrowing tied to the `instanceof` branches.

Runtime behaviour should be essentially unchanged. A generic `get()` assigned to a typed field still gets an implicit checkcast under erasure, so a wrong binding would still fail at the assignment. The outer holder cast still checks the holder. The same edit belongs in the connection-unavailable, first-status, change-number, sticker-tab, country/phone and conversation-search bases. Other Hilt bases probably need a look for the same pattern.

A test should check that injecting each subclass once fills `stickerProvider`, `stickerHelper`, `stickerSearchHelper` and `gifProvider` with the bound instances. It should also check that a second call does nothing because of the `injected` flag. Beyond that, a clean compile with no redundant-cast warnings is the main check.